The "check for updates" (检测更新) entry on the driver app's settings page tells the driver the app is up to date, but nothing happens when a newer driver release exists. When the installed version is older than the one the driver-version endpoint publishes, drivers should be offered the new version with its changelog and be able to download the APK right there. Otherwise they stay on outdated builds.

Today `MelranexApplication.onCreate` sets up ImageLoader, `SystemParams` and the screen width, but no update library is configured. The settings flow can therefore only tell the driver "已经是最新版本了". I'm pulling in the cretin auto-update library. I'll initialize `AppUpdateUtils` once at application startup with an `UpdateConfig` pointing at the driver-version endpoint. That puts the app-wide setup in one place, and the settings page can then trigger a check without building its own HTTP and download path. The existing `Version` model already carries version, desc and url. Rather than write a second DTO, I'll have it implement `LibraryUpdateEntity` and map those three fields to the name, changelog and APK URL. I pass it as the model class.

The settings click handler probably still needs wiring to the library's check call, and I still need to confirm how the library compares version names. A test should cover both directions. When the installed version matches the published one, the toast appears and no dialog is shown. When an older version such as 3.1.0 is installed, a dialog starting with "发现新版本：3.2.0" appears. Accepting it queues exactly one DownloadManager request for the served APK URL.